Opening the card library accepts any non-empty hard type, so a wrong spelling such as "jitmodel" in lower case gets through and opens the card. Only the two exact spellings "JITMODEL" and "JITMODEL_CO" should open it. Any other value should be refused with the same error the SDK already gives for an empty hard type.

Right now `JExtCardLib.Initialize` only checks `TextUtils.isEmpty(PKIConstant.getJHardType())`. Any non-empty string passes, including "jitmodel". I want an exact whitelist: the hard type must equal "JITMODEL" or "JITMODEL_CO", or it is refused. Writing the comparison as `"JITMODEL".equals(...)` also covers a null hard type, so the empty and null cases are still refused. I could use `equalsIgnoreCase`, but that would let "jitmodel" through, which is the case this change is meant to stop. I keep the existing `INIT_HARD_TYPE_EMPTY_CODE` and message, so callers see the same error as before. The wording now also covers an unknown type, which is a little loose but acceptable.

The test should call `initKeyStore("SDKEY", "jitmodel")` off the main thread and expect the refusal code "C0000000". That is probably what the existing hard-type-empty code maps to, and I still need to check that. The two correct spellings should keep opening the card.